The UPI intent screen renders its app list through a common adapter that sits apart from the UPI app adapter, which already shows health state and disabled rows. The screen should use one shared UPI app list adapter. That keeps the UPI app rows consistent and avoids maintaining two parallel adapters.

Today UPIIntentFragment gives binding.appList an AppListAdapter from common, with a named clickHandler that calls payWithUpiApp and an apps list from upiEnabledApps.toAppItems(). There is also o.UpiAppAdapter, which handles header and app rows and disables a row when its health rank matches HealthStatus.DOWN. It still takes its own UpiAppClickListener and UpiListItem types, so the fragment cannot hand it what it already builds. I mean to retype UpiAppAdapter to take common's AppListClickHandler and AppListItem (Header and App) and switch the fragment over. UpiAppAdapter is Java, so the fragment has to pass its arguments by position.

The adapter reads healthMessage, healthIcon and getAppIcon. These go on UpiAppHealth and UpiApp. getAppIcon returns null when the package is not installed, and healthMessage reads as empty when no message is set. The AppViewHolder constructor also needs super(view) as its first statement.

Tests should check a few things. Tapping an app row reaches payWithUpiApp. A Header produces view type 0 and an App produces view type 1. A row whose health is DOWN is disabled. Whether toAppItems still builds the right AppListItem list still needs a look.